The draggable live ball view imports the shared `screenWidth` and `screenHeight` extensions under the aliases `screenWidth2` and `screenHeight2`. It does this because its own mutable fields are also called `screenWidth` and `screenHeight`, even though those fields hold the ball's drag bounds, not the screen size. The confirm-order layout uses the same `screenWidth2` alias for no real reason. These names are confusing and make it easy to mix up the real screen size with the drag bounds. The wanted outcome is that the extensions are used under their own names, the drag bounds get names that say what they mean, and behaviour stays exactly the same.

Today `DraggableLiveBall` keeps two `var`s named `screenWidth` and `screenHeight`. They start out equal to the real screen size. On `LAYOUT_TYPE_SMALL` they are set to the screen width and the screen height minus the status bar height. On `LAYOUT_TYPE_FULL_VERTICAL` they are set with width and height swapped, and the status bar height is taken off the value that comes from the screen width. The touch handler clamps `toX` against `screenWidth - w` and `toY` against `screenHeight - h`. Because those fields shadow the extension names, the file imports the extensions as `screenWidth2`/`screenHeight2`, and `ballScale` reads `screenHeight2`. So whenever `screenHeight` appears in this class, it means the drag bound, which is not what the name suggests.

The fix is to name the fields for what they are. I'll call them `dragAreaWidth` and `dragAreaHeight` and drop the import aliases. Then `screenWidth`/`screenHeight` always mean the real screen extension values. I could instead keep the fields and rename only the aliases to something like `realScreenWidth`, but then the misleading field names remain, and the clamp code reading `screenWidth - w` would still look like it clamps against the display. Renaming the fields fixes the cause, not the symptom.

The rename must be complete and purely mechanical. This covers the field declarations, both clamp checks for X and Y, and both branches of the layout-type switch. `ballScale` should read the extension `screenHeight` directly, which is exactly what it computed before through the alias. In the swapped vertical branch I need to keep `dragAreaWidth = screenHeight` and `dragAreaHeight = screenWidth - statusBar` exactly as the old code has it, since swapping them back would change behaviour. Once the fields are renamed, any stray use of `screenWidth` inside the class resolves to the extension rather than a field, so I should check every reference compiles against the intended meaning.

The confirm-order layout only used `screenWidth2` for its bottom bar height, `screenWidth * 59 / 375`, and has no clashing member there. So it can import `screenWidth` plainly. A quick grep for other `screenWidth2`/`screenHeight2` aliases elsewhere is probably worthwhile. A test should confirm that the drag clamps give the same bounds in both layout types, for example that the ball cannot go past `dragAreaWidth - w`, and that `ballScale` is unchanged.